Several color constants in the Compose theme have names that contradict their values. colorGrayLight holds the darkest gray, colorGrayDark a light gray, colorTeal and colorBlush hold near-white grays, and colorOffWhite is orange. Screens should pick colors by name without being misled, so each name should describe its color.

Today the theme file gives 0xFF665555 the name colorGrayLight and 0xFFB2B2B2 the name colorGrayDark, which is backwards. colorTeal (0xFFE0E1E2) and colorBlush (0xFFEEEEEE) are pale neutral grays, and colorOffWhite (0xFFFD7F34) is a saturated orange. I keep every hex value exactly as it is and change only the names. The grays get names by lightness: colorGrayDark, then colorGrayMid (unchanged), colorGrayLight, colorGrayLighter. 0xFFE0E1E2 becomes colorSilver because it is slightly cool, and the orange becomes colorOrange. I considered changing values instead of names, but that would shift how existing screens look, and the aim here is to keep rendering the same.

The risky part is that colorGrayLight and colorGrayDark survive as names but now hold different values. Any call site that still uses either one compiles without an error and quietly shows the other shade. So every use of these two names needs a check and probably a swap. Uses of colorTeal, colorBlush and colorOffWhite will fail to compile until they are updated. For example, the border in NetworkError moves from colorTeal to colorSilver. Screenshot tests would be the best way to confirm nothing looks different afterward.